HomeViewModel imports MutableLiveData under the meaningless alias x07. Anyone reading documentData has to look up what that name means. The import should use the real class name so the type is obvious at the point of use. This matches the cleanup of similar aliased imports elsewhere in the app.

Right now HomeViewModel imports androidx.lifecycle.MutableLiveData as x07. The only use I know of is documentData, declared as x07<LatestDocumentBean?>(). The alias adds nothing. It just hides that documentData is ordinary LiveData the UI can observe. The same kind of opaque alias appears in other classes, such as qp4 for Glide and t96 for LocalBroadcastManager. Those are being renamed back to the real class names in the same pass, so this file should follow.

I'll drop the alias, import MutableLiveData plainly, and change the one construction site. The generic type and nullability of documentData stay the same, so nothing should behave differently. I still need to check two things. First, that no other x07 reference is left in the file. Second, that nothing else in the file already imports or declares a MutableLiveData that would now clash. A successful compile is the real test. No behaviour test is needed beyond the existing observers of documentData still working.